In the Scala.js facades for noble curves, point doubling is awkward or wrong to use. On PrimeEdwardsPoint, `double` is declared without parentheses, so Scala reads it as a property rather than calling the JS method. Weierstrass points do not expose the shared group operations at all. Both need fixing so that callers can double and add points with ordinary method calls, and tests should confirm the results match.

On `edwardsMod.PrimeEdwardsPoint`, `double` is declared as a parameterless member. That probably compiles to a property read, so Scala gets the JS function object back instead of a doubled point. I'll declare it as `double()` so that it calls the method, which fits how `clearCofactor()` is already declared next to it. `WeierstrassPoint` and `WeierstrassPointCons` don't extend the shared `abstractCurveMod.Group` and `GroupConstructor` traits. Because of that, `curve.Point.BASE.double()` and `multiply` have no typed access. Mixing those traits in is cleaner than copying each method into the facade one by one. I still need to check that the Group signatures match what the Weierstrass point actually provides.

For tests, I'll check that the Ristretto base point doubled gives the same bytes as the base added to itself. The Ristretto point goes through the PrimeEdwardsPoint view by cast. On secp256k1, I'll check that `BASE.multiply(n(2))` and `BASE.double()` encode identically. Comparing hex strings keeps both checks independent of how point equality is defined.